Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showCenterOnlyText`. A reader cannot tell what that number means. Every such call should state its duration with the standard Android toast constant, so the intent is clear and consistent from screen to screen. What users see should not change.

In this activity, the `onFailure` callback of the paged media request stops the refresh spinner and marks load-more as failed. It then calls `ToastUtil.showCenterOnlyText(t.getMessage(), 0)`. The `0` is a magic number. It probably maps to `Toast.LENGTH_SHORT`, but I should check in `ToastUtil` that the second argument really is an Android duration and not some custom code. The same pattern shows up in account management, attachment upload, contribution detail and phone binding, so I'm making the change across all of them.

I'm passing `Toast.LENGTH_SHORT` directly rather than adding a helper overload or a project-level constant. That keeps `ToastUtil`'s signature as it is and uses the name Android developers already know. Each touched file needs an `android.widget.Toast` import. Since `LENGTH_SHORT` is 0, behaviour should be identical. A test only needs to confirm the toast still appears with short duration on request failure, and a search should find no call with a literal `0` duration left.